When a user confirms Close in the registration close dialog, the login screen opens, but the registration screen stays alive underneath it. Pressing back from login then returns the user into the registration they just chose to leave. Close should end the registration: the login screen shows, the registration screen is gone, and back from login leaves the app instead of going back into registration. This is issue 85.1. The existing close-dialog test should also prove it and save a screenshot of the login screen reached this way.

Right now `closeRegistration` in the close view model logs the quit event with the step name and then calls `navigateToAction(R.id.action_close_registration, true)`. The pop is inclusive, so the step destination goes away, and the action starts the authentication activity. Starting an activity does not finish the one it starts from, though. The registration activity stays on the back stack, and back from login lands in it again. After Close, the test `theCloseButtonAsksBeforeItLeavesTheRegistration` only checks that `AuthenticationActivity` was started and that the steps' current destination is null, so it never caught this.

I could use intent flags or `popUpTo` on the navigation action, but what I need is for the activity to end, not to clear graph state. The navigator already exposes `pushPermissionModel.awaitAttached()`, which probably hands back the attached activity. Finishing it right after the action starts login is the smallest change. Awaiting attachment also covers the case where the view model runs while no activity is attached. That call still needs a check that it returns the activity and not some other holder. I'll also extend the KDoc so it explains why the finish is needed.

The test should build the started `AuthenticationActivity` from the captured intent and wait until the nav host's primary fragment is an `AuthenticationLoginFragment` with a view. It then screenshots to `target/readable/registration-closed-login.png` and asserts that the registration activity `isFinishing`. Finally, it presses back on the login screen and asserts that login itself finishes, which shows nothing sits beneath it.